The settings callback in app.callbacks still expects the old app-wide context type for the owner of its kind-1 case. The shared state object has been renamed to TaskStore across app.market2, and the list, dashboard and card code now pass that type around. This callback has to accept and read the same object, or it no longer compiles alongside the rest and cannot be built.

Today SettingsLambda imports app.market2.AppContext. Its int-plus-owner constructor is the only one that fixes kind at 1. The kind-1 branch of invoke casts owner to AppContext before it reads the composer and changed flags. The sibling classes, ComposableLambda, the market2 SettingsLambda, DashboardListContent and CardListLambda, all now take TaskStore in those positions. Since this class is handed the same object, the type here has to follow. I keep it a straight rename, with no common supertype or adapter, because the owner is cast and used directly and nothing suggests two types should coexist.

The import, the constructor parameter and the kind-1 cast all move to TaskStore. The class Javadoc and the constructor's comment name the type too, so they need updating to stay accurate. Other kinds still cast to ItemList, c0.q_2 or z.g_2 and stay as they are. An owner of the wrong type still fails with ClassCastException on the first invoke. The kind-1 body goes on to use the store beyond the lines I'm editing. Elsewhere isEnabled became readFlag, so those later uses probably need a look. A test should build the kind-1 lambda with a TaskStore and invoke it without a cast failure.